The static connectivity helpers in NetworkStartup no longer line up with the network implementation. Its query methods are now named isBluetooth, isEthernet, isMobile and isWifi, not the old "...Connected" names. The helpers need to delegate to these methods again so the code builds. Callers should see exactly the same public API and results as before.

Right now isBluetoothConnected, isEthernetConnected, isMobileConnected and isWifiConnected each call the network implementation's method of the same name. The implementation's API has been renamed to isBluetooth, isEthernet, isMobile and isWifi, so these calls no longer resolve. One option is to rename the NetworkStartup helpers to match. I won't do that, because callers across the project probably depend on the "...Connected" names. Instead I keep the static facade as it is and only retarget the delegation.

isMobileConnected needs care. Its Javadoc says it reports true while Bluetooth is connected even without a cellular link, so I have to keep the OR of isMobile and isBluetooth. I also need to check that no other callers of the old implementation names remain elsewhere. A test should pin down that each helper mirrors its matching query. It should also confirm that isMobileConnected is true when only Bluetooth is up.